When the stored user JSON holds an explicit null for a field, the restored user ends up with the literal text "null" for that field instead of keeping its previous value. A null should be handled like a missing key, so user data is not corrupted.

The local helper readJsonString pulls jsonObject[key] as a jsonPrimitive and returns its content, wrapped in a try that turns any throw into null. A missing key gives null through the safe call, and an object or array makes jsonPrimitive throw, which is caught. A JSON null, though, is JsonNull, which is itself a JsonPrimitive, so no exception happens and content returns the four-character string "null". That breaks the rule in the comment just below the helper, that a null key leaves the previous value alone.

I switch to contentOrNull, which returns null for JsonNull and the same string for every other primitive, so the caller's fallback logic needs no change, and I add its import. Adding an explicit JsonNull check would work too but is wordier for the same result. Numbers and booleans still come back as their text, as before. A test should decode JSON with one field explicitly null and one field missing, and assert that both keep the earlier values. It should also check that a real string like "null" in quotes is still read as text.